The NtvPoint accessors getShiftedLatitude and getShiftedLongitude are misleadingly named. They return the shift amounts, not the shifted coordinates. Readers of the projection code and the tests can easily take the value for an already-corrected position and add or subtract it wrongly. The accessor names should say they return latitude and longitude shifts, and every caller should match.

NtvPoint stores latitudeShift and longitudeShift, and the two getters return exactly those fields. Their names, getShiftedLatitude and getShiftedLongitude, suggest a corrected coordinate instead. The test in ProjectionRulesTest already treats them as offsets. It expects -3.0/3600 and 1.8/3600 after applyInverseShift. It builds a source point by subtracting the value from 0.25 and 1.5. It expects zero outside every sub-grid, which only makes sense for an offset and not for a coordinate. So the behaviour is fine and the name is the problem. I'll rename the accessors to getLatitudeShift and getLongitudeShift so they match their fields. I won't add a separate getter that returns position plus shift, because nothing asks for that and it would only add a second meaning.

Every caller has to follow the rename. In Ch1903Lv03Projection, both the forward and inverse paths copy the values into result.setX and result.setY. The existing comment there says x carries latitude and y carries longitude. That ordering stays as it is; only the getter names change. Other callers of the old names probably exist elsewhere in the project and still need a search so the build doesn't break. The test assertions keep their tolerances and expected values. They go on pinning down the inverse shift magnitudes, the round-trip consistency of the forward and inverse shifts, and zero shift outside the grid, now through the clearer names.